The product-publishing job test adds a picture to a new product. It then checks the product's name, price and shop in My products and on its detail page, but it never checks that the picture appears anywhere. The picture used is a blank 40×30 bitmap, so nothing could tell it apart on screen. A product whose image was lost on upload, or never bound in the list row or the detail header, would still pass. The test should prove that the picture the seller chose is the one shown in the product's row under Mine → 产品管理 and at the top of its detail page.

Today ProductPostJobsTest picks a photo through Screens.pick using Screens.photo with a blank 40×30 ARGB_8888 bitmap. It crops the photo and waits for the rv_img grid to hold two children, the picture and the add cell. After publishing, it opens MyProAndPatternListActivity and asserts the name and "0.15". It taps into MyProductDetailActivity and asserts the name, "￥0.15" and the shop name. No image view is ever inspected. The picture's only effect on the test is the child count during the form step, so the C6/C8 claim that the product is "published with a picture" is only half verified.

To make the picture checkable, it has to be something I can recognise after it travels through upload, storage and image loading. A solid colour does this. The Screens helper is gaining an overload of photo that takes a colour and returns a one-colour PNG, and a showsColor check for a view. The sibling job tests (purchase publish, quotes, my-purchase manage) are moving to the same pair. I use Color.RED here. Any scaling or cropping of a uniform image still leaves red, so cropping and thumbnailing do not matter. I drop the Bitmap import and bring in Color. I also need com.midarel.pro.R, because I look the row's image up by R.id.img instead of by string id.

In the list, I find the TextView with the product name and climb its parents until one contains R.id.img, then assert that image shows red. I climb rather than take a fixed parent because the row's layout depth may differ. This matches how QuoteJobsTest finds its row. One edge case: if no ancestor has that id, the loop walks up past the decor view, whose parent is not a View, and fails with a crash instead of a clear assertion. That is acceptable for a test, since it still fails loudly. On the detail page the header image is reachable by its id string, so I assert showsColor on Screens.view(detail, "img_start").

The assertions should pin down that the exact picture sent is what both screens display, not just that some image view is visible. A placeholder or a default drawable would not be red, so it fails. I update the class Javadoc to say the detail opens with "its picture" too. The rest of the flow stays as it is: the publish steps, the two-child wait, and the 修改 reopen checking the prop.